Widget config screens post WidgetSaveEvent on the app's own eventbus.EventBus. The subscribers that should react to a saved widget probably listen on greenrobot's default bus. Saving a widget from YiJi2x2ConfigActivity, and the other config screens, should reach them on that shared bus.

Right now YiJi2x2ConfigActivity saves the widget, stores the id mapping, and posts WidgetSaveEvent(newWidget.size) through eventbus.EventBus.getInstance(). About 1.5 s later it refreshes the widget on the main looper. The likely reason the event goes unnoticed is that listeners are registered with de.greenrobot.event.EventBus. A post on a different bus instance never reaches them. I should still confirm where the subscribers register.

The fix is to import de.greenrobot.event.EventBus and post through EventBus.getDefault(). The same swap applies to every config activity that posts this event: Calendar4x4, both Remind activities, GarraTix, ElreVan, WoodFish, HuangLi4x4 and the rest. Some of those import the old bus aliased as AppEventBus, so I drop the alias. I'm not adding a wrapper that bridges the two buses, because that would keep two event paths alive. I leave the delayed refresh and its widgetId argument alone. A test should check that a subscriber registered on the default bus receives WidgetSaveEvent with the saved widget's size after saving.